On the Statistics screen's week tab, the step curve is scaled wrongly from left to right: the last day's point does not land where the chart's width and padding say it should. On the same page, the sleep bars get thinner every time the view is redrawn, so they visibly shrink as the user interacts with the screen. Both faults should be fixed. The curve should run from the left padding to its proper place for the last day, and the bars should keep a steady width. Tests should hold both in place so neither fault returns unnoticed.

In GraphView the pixels-per-x-unit factor is currently (mWidth - PADDING_BOTTOM) / (mMaxX - PADDING_TOP). This subtracts a pixel padding from a data maximum. The y factor right below it does it properly: the height less both paddings, divided by mMaxY. I am making x match that. The factor becomes the width less both paddings, divided by mMaxX, so mMaxX sits PADDING_TOP in from the right edge. In FullBarGraphView, onDraw sets the stroke to its own current width minus mBwForBar. Each draw therefore narrows the bars further, and only a new onMeasure puts the base back. Basing the stroke on mBarWidth / 1.1f instead gives the same result on every draw. The data setter also needs requestLayout, because bar widths and the coefficient depend on the bar count, and onMeasure computes them.

I want StatisticsFragmentTest to pin both fixes on the week tab. The existing test already checks the points and mMaxX/mMaxY. I extend it to draw the graph into a bitmap-backed Canvas and read the resulting mPath through ReflectionHelpers. Path.computeBounds needs real geometry, so the test has to run with GraphicsMode NATIVE. Without it, Robolectric's shadow graphics would probably give meaningless bounds. That annotation goes on the week test only.

For the expected values I keep to the layout the test implies: a left padding of 40 px and 50 px for both paddings together. The week's points run from x 0 to 60, and mMaxX is 70. So bounds.left should be 40, and bounds.right should be 40 + 60 × (width − 50) / 70. I allow half a pixel of tolerance for float rounding. The maximum y is also 60, and computeBounds ignores its exact flag and reports the bounds of the path's control points. The old formula would give a clearly different right edge, so the assertion separates the two.

For the sleep bars, I take the FullBarGraphView inside llSleepCycle on the week page and read its mPaint. Then I draw once, record the stroke width, draw twice more, and assert the width is unchanged. I deliberately do not assert an absolute width. That would tie the test to mBarWidth and the 1.1 factor. The property that matters is that repeated draws are idempotent without an intervening measure. Recording the value after the first draw, rather than before it, avoids depending on whatever stroke width the paint held before onDraw first set it.